In the service template train, if fetching the pre-configuration data fails, the exception is only written to the log. The admin sees nothing, and the train moves on to the next step as if the data had loaded. Later steps then run on missing or stale configuration. A failed fetch should show an error dialog to the user and keep the train on the current step. Separately, the purpose list in the train is built from the instances map even when the purpose-to-characteristic map has entries, so purposes come from the wrong source.

Today `performPreConfiguration` wraps the configuration fetch in a try block. It catches `CfwException` and `Exception`, logs a warning, and clears the context in `finally`. It returns nothing and sets no state that records a failure. The two navigation branches that call it, the non-resource-provider path and the path just before the resource provider check, therefore keep `hasError` false, and the step change goes ahead. The user never learns the fetch failed.

I'll add a boolean field that records whether the last pre-configuration attempt failed. `performPreConfiguration` resets it to false at the start and sets it to true in each catch block. Both callers then assign `hasError` from the field right after the call. A field fits better than changing the return type, because the method is void and may be called from elsewhere, and I don't want to change those call sites. Resetting at the top is what stops a failure from blocking every later attempt. I also need to check that no early return runs before the reset. The reset comes before the template-context check, so a call without a context reports no failure. That matches the old behaviour, where no context simply meant nothing was fetched.

For the message, a `CfwException` already carries a user-facing text through `CfwRequestUtil.fetchErrMsg(e, null)`, so I show that. A generic exception gets the `CFW_TEMPLATE_ADMIN_ERR` resource string. Both go through `AdfUtil.showMessageDialog` as an ERROR, following the pattern already used for dialogs here. The warning log stays in place.

The purpose-list condition is inverted. It uses `purposeCharacMap.isEmpty()` where the sibling branch uses `isEmpty() == false`. So a non-empty characteristic map falls through to the instances map, and an empty one produces an empty list. It should read `isEmpty() == false`. Tests should cover four things: a thrown `CfwException` keeps the train on its step and shows the fetched message; a generic exception shows the resource string; a later successful fetch clears the failure; and a non-empty characteristic map supplies the purpose list.